The main screen's ad loading and wine-shop entry no longer match the rest of the app. AdInfo, AppConstants and RequestHelper have moved on, so the fallback ad, the ad request and the shop link must follow. Otherwise the home ads and the shop entry break.

Today MainActivity builds a placeholder AdInfo for pid "M0001" and sets setDisplaySeconds(0) on it. It fetches ads through RequestHelper.sendRequest with AppConstants.AD_URL. For the "红酒卖场" menu entry it opens WebViewActivity with AppConstants.SHOP_URL. The AdInfo entry class now has an ord field with setOrd and no display-seconds setter. The other call sites are moving to the same names: HomeFramement's placeholder uses setAdTitle and setOrd, and BarcodeResultActivity now calls RequestHelper.postRequest. So I align this file with them. The placeholder sets ord to 0. requestAds posts to AppConstants.adListUrl with the same "pid" param, handler, and the arguments 0 and 2. The shop extra reads AppConstants.shopUrl.

I keep the call shape, with the same handler and trailing arguments, and only switch to the POST helper and adListUrl so the ad response still reaches dataHandler as before. I still need to check that adListUrl and shopUrl exist in AppConstants and point where the old constants did. A test should pin down that the fallback ad still appears when the list is empty, and that tapping the shop entry loads the expected URL.